The home screen's connectivity observer reaches into the fragment's view binding through repeated explicit casts to the home layout's binding class on every access to the no-internet label and notification bar. The casts add noise, tie the observer to a layout class it should not need to name, and would fail only at runtime if the layout changed. The observer should read the binding directly, with behaviour left unchanged.

Today the observer in HomeObserver reacts to connectivity changes on HomeRingtonesFragment. When the value is false, it starts the no-internet timer. When the value is true, it checks two things: whether noInternetLabel is visible and whether noInternetJob is null. If both hold, it sets the label text and the noInternetNotif background colour, then launches a job that waits three seconds and hides the label. Otherwise it hides the label at once. Every binding access goes through a cast to FragmentHomeBinding, which suggests viewBinding is exposed under a general binding type. The same pattern of viewBinding and viewModel casts shows up in the other observers and handlers I am touching alongside this one, so the cleanup probably depends on the fragment base classes exposing their concrete binding and view model types. I still need to check that HomeRingtonesFragment's viewBinding is really typed as FragmentHomeBinding before I drop the casts.

I prefer dropping the casts to keeping them or adding a local typed val. Once the property is typed properly, the casts are redundant and the compiler checks the types at build time. I also drop the FragmentHomeBinding import, because nothing here names the class any more. The logic stays identical: the same branch conditions, the same resource IDs, the three-second delay, and the visibility changes. A test should pin down that behaviour. Going offline starts the timer. Reconnecting while the label is visible and no job is pending shows the "back online" state and hides the label after the delay. Any other reconnect hides the label immediately.